The DAO helper classes (WordsDaoUtils and its siblings) name their database-name parameter userPhon in the constructor and s in getInstance. Neither name says what the value is: the name of the database file. Callers and readers should see from the signatures what to pass.

WordsDaoUtils takes a String called userPhon in its constructor. It stores it in DBname and hands it to MyGreenDaoDbHelper as the database name. getInstance takes the same value as s and forwards it to the constructor. The comments already say this string is the database file name, and that only the first call's name takes effect. The parameter names hide both points. userPhon suggests a phone number, and s says nothing. CommitDaoUtils, ClassHistoryDaoUtils, RepairCommitDaoUtils and OrderHellDaoUtils repeat the same pattern, so I want them all to read alike.

I'll rename both parameters to dbName in every one of these classes. The existing field DBname stays as it is, so this is purely a naming change. Java callers pass arguments by position, so no call site needs editing and behaviour does not change. That includes the singleton ignoring later names, which I'm leaving alone because it is outside this cleanup. There is nothing new for a test to pin down beyond the build still compiling.